When cross-profile contacts isolation is toggled before a Work Profile exists, the device-policy failure is recorded only in the queued telemetry. It does not reach the log, so a developer reading logcat cannot see which policy call failed or for which admin. It should be visible there with that context.

Today, toggling the Segurança isolation switch with no Work Profile sets the status "Isolamento não mudou: Crie o Perfil de Trabalho antes de alterar o isolamento." and leaves the switch off. The test then checks that the telemetry prefs "event_queue" mention SET_CROSS_PROFILE_CONTACTS_ISOLATION. That only proves the event got queued. It says nothing about whether a developer can see the failure, and it ties the test to how telemetry stores its queue.

I want telemetry to also write DPM errors to the log under the "EvlarioTelemetry" tag. The line should carry a "[DPM_ERROR]" prefix, then the action name, then "-> admin=" and the admin component. The test should read ShadowLog for that tag and check that some message starts with that prefix, action and admin marker. It should not pin the full admin string. The status text and switch-off checks stay as they are. The telemetry code and any other tests that read event_queue directly probably need a look so they stay consistent.